The schema class for the version-up info table does not line up with the Orma library it depends on. Its overrides, its column accessors, the registration call, the primary-key flag, the statement binding calls and the column-path type all use short, unclear names that do not match the library's real `Schema`, `ColumnDef`, `Schemas` and `DatabaseStatement` API. So the class probably does not compile against the library, and it is hard to read or maintain. It should implement the library's interfaces under their real names, with the same table definition and the same row behaviour as now.

The class implements `Schema<VersionUpInfoDbEntity>`, but its overrides are named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `m`. Each column is an anonymous `ColumnDef` that overrides `c(entity)`. Registration goes through `Schemas.b`, the version column is flagged with `ColumnDef.f`, the column list is built from `.b()` on each column, and the bind method calls `stmt.o` and `stmt.h`. The constructor takes an `Aliases$ColumnPath`, imported as if it were a top-level class. The bodies all make sense: `a` returns "VersionUpInfoDbEntity", `b` returns the CREATE TABLE text, and `k` builds an entity from a cursor. Only the names are wrong. The `@Override` annotations will not match anything in the library, so this probably fails to build.

The cause is naming, not logic, so I will keep every body as it is and give each member the name its body plainly implements. The mapping follows from what each method returns: `getTableName`, `getCreateTableStatement`, `getSelectFromTableClause` (it appends the alias clause), `getCreateIndexStatements` (empty list), `getEscapedTableName`, `getPrimaryKey` (returns `versionColumn`), `getDefaultResultColumns`, `getInsertStatement(int, boolean)`, `getEscapedTableAlias`, `newModelFromCursor`, `convertToArgs` (builds a four-element array), `bindArgs` and `getModelClass`. On the column side the names are `get`, `getQualifiedName` and `ColumnDef.PRIMARY_KEY`, plus `Schemas.register`. In the bind method, `o` receives longs and `h` receives strings, so they become `bindLong` and `bindString`. The path type becomes `Aliases.ColumnPath`, with the import changed to `Aliases`.

I could wrap the library in an adapter that exposes the short names, but that means two vocabularies and a shim to maintain. Renaming to the library's own API is the direct fix, and it matches what the sibling schemas for campaign banners, stop-service info and notices need as well, so all of them move together. I have to be careful not to alter behaviour along the way. The CREATE TABLE string, the `columnNames` order (type, message, hasRead, version), the conflict-algorithm switch in the insert builder and the cursor read order all stay as they are.

There are a few edge cases. `tableAlias` is always null, so `getEscapedTableAlias` returns null and the select clause is the bare quoted name, and the constructor still ignores its path argument. `hasRead` is still bound as 1L or 0L. `convertToArgs` keeps its null checks on the NOT NULL columns. `bindArgs` binds message and version without the same check. The comments that say "c and j" and "unlike i" will refer to names that no longer exist, so they need rewording so they don't mislead.

Other places still need a look. Any code elsewhere that calls the schema through the short names, such as the generated database or relation classes, probably has to move to the new names in the same pass. The other `_Schema` classes need the same treatment, including the one whose id column flags `PRIMARY_KEY | AUTOINCREMENT | AUTO_VALUE`.

A test should pin down that the class compiles and registers against the library. `getTableName` and `getCreateTableStatement` should return exactly the current strings, and `getPrimaryKey` should return `versionColumn`. `getDefaultResultColumns` should keep the type, message, hasRead, version order. A round trip through insert and `newModelFromCursor` should reproduce the entity, with `hasRead` stored as 0 or 1 and bind indices 1 to 4 following the same column order as the CREATE TABLE statement.